The shared progress helper, CustomProgress, exposes its show and hide operations under one-letter names: `h`, `i` and `e`. Call sites such as the login screen, the boarding status fragment and the plane lookup screen are hard to read because of this. A reviewer cannot tell at a glance whether a line opens or dismisses the spinner. Each operation should have a name that says what it does, and every caller across the app should use those names, with no change in behaviour.

In `LoginActivity`, `CustomProgress.h(this, message, false)` opens the progress dialog, and `CustomProgress.e()` dismisses it. The dismiss call happens on login errors, before navigating to the next page, and in each callback of `biometricCallbackBeforeLogin`. Other screens also use `i(context, message, false)`, which looks like a separate loading variant. The names carry no meaning, so readers have to check the helper to learn which call shows and which hides. I rename them on the helper itself: `h` becomes `showDialog`, `i` becomes `showLoading`, and `e` becomes `hideProgressDialog`. Then I update every caller.

I considered adding readable aliases and keeping the old names. I rejected that because it leaves two ways to make each call and lets the cryptic form spread. A clean rename means the compiler flags any caller I miss, including Java callers like `BoardingStatusFragment` and non-UI code like `LoginViewModel`. The parameter order and meaning stay the same: context, message, and the trailing `false` flag. The login flow should behave exactly as it does now, including the empty-message case when `showMessage` is false and the finishing/destroyed check before showing an error dialog. `h` and `i` probably differ internally, so I keep them as two methods rather than merging them. There is no new behaviour to pin down. A build across all modules plus the existing login and biometric tests should confirm the rename is complete and nothing changed.